The flashlight misbehaves on HTC devices and when the camera fails. On HTC the first attempt to turn the light on only looks up the service and never sets the brightness, so the user has to press twice, and the controller never records that the light is on. On other devices, if starting the camera flash throws, the controller still believes the light is on, so later attempts do nothing. And if setup opened the camera but did not finish, releasing it does nothing, leaving the camera held. The light should switch reliably, the recorded state should match reality, and release should free any opened camera.

In setHtcBrightness the lookup block returns right after it has resolved htcService and htcBrightnessMethod through reflection. So the first call only caches those and never sets the brightness; only a second call reaches that step. Dropping that return lets the first call go on to the brightness step, which matches what the doc comment should say: the lookup happens only when either field is missing, and the brightness is set either way. I still need to check that the code after the lookup handles the catch path, where htcBrightnessMethod is nulled, without throwing. In turnLightOnCamera the HTC branch returns without setting flashOn, so the recorded state never shows the light as on. It should set flashOn = true there.

In the camera path, the catch around the parameter and startPreview calls only logs and then falls through to flashOn = true. A failed switch then looks successful, and a later call probably short-circuits on flashOn. I'll return from the catch so flashOn stays false and the next call tries again, and I'll update the comment to match. The other option is to set flashOn = false in the catch, but the early return keeps this path consistent with the existing early return when the camera cannot be set up.

releaseCamera2 bails out unless initialized is set. If init2 opened the camera but failed before setting initialized, the camera is never released. Changing the guard to return only when both !initialized and camera == null covers that case. The body already null-checks camera, so nothing else needs to change there. Tests should cover four things. First, one HTC turn-on call sets the brightness and flashOn. Second, an exception during the camera switch leaves flashOn false. Third, releaseCamera2 releases an opened but uninitialized camera. Fourth, nothing happens when there is neither a camera nor initialization.